SimpleAlbumListFragment builds its list on MixedAlbumAdapter. The shared library's adapters are being reorganised, and this fragment needs to move to the new song-list adapter so it keeps compiling and showing albums against that library. The reuse and loading-indicator behaviour should stay the same: keep a non-empty adapter across view recreation, and hand the progress bar to a new adapter.

Right now the fragment keeps a static scroll position and a MixedAlbumAdapter field. In onCreateView it creates a new adapter only when the field is null or the adapter reports isEmpty(). It passes the activity and the progress bar to that adapter, then sets it on the ListView. Other files in the same effort are moving to renamed library types: player views, index types, accessors such as getTotalTrackCount. So the simplest move here is to switch the import, the field type and the constructor call to SongListAdapter4, with the same two arguments, and leave the fragment's logic alone. The inline comment about reuse still holds.

I still need to check that SongListAdapter4 takes an activity and a ProgressBar, has isEmpty(), and gives back items that the click and long-click handlers can cast to Album or MediaItem. If it holds tracks and not albums, those handlers will break. A test should show that an existing non-empty adapter is reused when the view is recreated, and that a fresh adapter hides the progress bar once loading ends.